The default-value lookup and its sibling property-constant lookup are typed against a local `ConstantLoader` map type, not against the reflection library's annotations container. They should accept that container directly and read the annotation-parameter default values, so callers can pass the real loaded constants without adapting them.

Right now `DefaultValueLookup` is a function object over a `ConstantLoader` and a `PropertyKey`, and it returns `map.defaultValues[name]`. `PropertyConstantLookup` mirrors it and reads `map.propertyConstants[name]`. The data these lookups need really lives in `AnnotationsContainerWithConstants` from the internal reflection load package. There the default values are exposed as `annotationParametersDefaultValues`, keyed by `MemberSignature`. So I'm retargeting both objects to take `AnnotationsContainerWithConstants<*, *>`, with star projections because neither lookup cares about the annotation or constant type parameters. I'm also importing `MemberSignature` under the alias `PropertyKey`, so the signatures and KDoc comments still read the same and the two lookups keep sharing one key type.

The property-constant side keeps the `propertyConstants` name. Only the default-value side switches to `annotationParametersDefaultValues`. Wherever `ConstantLoader` or the old `PropertyKey` were defined or used, the code probably needs a look to see whether they still have callers. A test should check that each lookup returns the entry from its own map for a given signature, and null for a missing key.